The auto-off timer in the continuous sync settings tab works backwards. While the sync service is off, the timer picker is greyed out, so nobody can choose a duration before starting sync. Once the service is running, the picker becomes editable, so the duration can be changed in the middle of a run. It should be the other way round. The timer should be pickable while the service is off, with its summary and icon reflecting the choice. It should be locked while the service runs, and become pickable again after sync is switched off.

In SettingsFragment the timer preference's enabled state comes from a local called shouldDisable, set to !serviceOn. The guard fires when pref.isEnabled() equals shouldDisable and then calls setEnabled(!shouldDisable). The net effect is that the picker is enabled exactly when the service is on. That is the inverted behaviour: users can't set a timer up front, and they can edit it while the service is already counting down.

The fix is to flip both the guard and the value, so the preference ends up enabled exactly when the service is off. Concretely, I change the condition to pref.isEnabled() != shouldDisable and call setEnabled(shouldDisable). I keep the "only update when the state actually changes" guard rather than calling setEnabled unconditionally, because the existing comment shows that was deliberate. The local's name now reads backwards, but renaming it isn't needed for the behaviour. Everything after the guard, which reads pref.getValue() to build the summary, I leave untouched.

The tests in ContinuousModeTest encode the old behaviour, so they have to change with it. The first test currently seeds timer "2", asserts the picker is disabled with the "turn sync off automatically" summary, then switches to "0". It should instead start with no timer set and check three things: the picker is enabled, the summary is the no-timer string, and setting "2" gives "We'll turn sync off automatically after 2 hours" with the ic_timer_on icon. I'll rename that test to say the timer can be picked while the service is off.

The signed-in switch test is the more important one because it covers the full cycle. It should set the timer to "2" first, then toggle the switch on. At that point it checks that service_active is true, the picker is now disabled, and FitService was started. Building and starting that service should post a notification whose text is "⏲️ Timer Active - Press to Open". That ties the chosen timer to what the running service shows. Toggling the switch off again should clear service_active and re-enable the picker, which pins down the unlock path as well as the lock.